The exchange records screen has three problems. Loading the next page jumps the list back to the top, so the user loses their place while scrolling. Once the "no records" view has been shown, switching to a tab that does have records can leave that empty view up, hiding the list. A failed request does nothing visible: the load-more footer keeps spinning and no message appears. I want appended pages to keep the scroll position, the list to show whenever records arrive, and network failures to show a message and leave the screen in a usable state.

When records arrive with code "0" and non-null data, the response callback in MyExchangeActivity clears exlist in mode 0 and then adds the rows. In every mode it then builds a new LinearLayoutManager and a new MyExchangeAdapter over exlist and sets both on mRecyclerView. That is why a load-more resets the scroll: swapping in a fresh layout manager and adapter throws away the position. The branch never sets the visibility of rlNo or mRrefreshLayout, so if NoData has hidden the list, a later successful tab load keeps the empty view up. errorMsg is empty, so a failed load-more never closes the footer. page has probably already been incremented before the request, which means the next pull would skip the page that failed.

For the scroll, I only want a rebuild in mode 0, where the list is replaced anyway. For appends, the adapter already holds a reference to exlist, so I only need to tell it the data changed. I'll call notifyDataSetChanged through a safe call on the current adapter. notifyItemRangeInserted would be more precise, but notifyDataSetChanged keeps the code simple, and it does not move the scroll either. In the success branch I'll set rlNo to GONE and mRrefreshLayout to VISIBLE so the list comes back after an empty state.

For errorMsg, I'll show the message with TToastUtils, the same way the address screens are being changed. In mode 0 a failed tab load should fall back to NoData, so the user isn't left looking at stale rows from another tab. On a failed load-more I'll step page back and call finishLoadMore(false). That closes the footer and marks it as failed, and the next pull asks for the same page again.

A test should make a load-more fail by pointing the API at an unreachable address. It should then check that the refresh layout returns to the idle state and that getPage() is still 1. After a successful append, it should check that the first visible position stays above zero rather than jumping back to the top. Finally, after calling NoData and then switching tabs, it should assert that mRrefreshLayout is visible and rlNo is gone once records load.